The camera capture path compares and passes pixel formats as bare integers. The encoder input format is a literal 6, the preview formats are 19 and 21, and 21 is the fallback when no format arrives in time. Anyone reading the branches that pick a conversion for ConvertToRGB32Crop2 has to remember what each number means, and the comments are the only explanation. I want these checks and defaults to use named Android or project-level format constants, matching the other media classes that compare the same values, so the code explains itself. Capture and encoding behaviour must not change.

In CameraCapture, m_nEncoderInputFormat starts as 6. The frame conversion code branches on m_nPreviewFormat: it checks ImageFormat.YV12, then 19, then 21, and in each branch it passes the same number to Native.ConvertToRGB32Crop2. When a preview format arrives, only ImageFormat.NV21, 19 or 21 are accepted. If the format is ImageFormat.UNKNOWN, m_nPreviewFormat is forced to 21. Some of these checks already use ImageFormat constants and others use raw numbers. That mix is the problem, because a reader has to know that 19 and 21 are MediaCodec color format values and not ImageFormat values.

The numbers 19 and 21 are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. I will import android.media.MediaCodecInfo and use those constants, both in the comparisons and as the arguments to ConvertToRGB32Crop2. The value 6 has no Android constant that fits as an ARGB input marker. The encoder side treats it as RGB32 input, since that branch calls Native.RGB32toNV12. So I will use a project constant, Define.IMAGE_FORMAT_ARGB_8888. That constant has to live in Define with the value 6, because HWVideoEncoder compares against the same name. I prefer this over a private constant in CameraCapture, because ChannelView and HWVideoEncoder need the same shared names to stay in sync.

The values must not change. The native converter receives the format as a plain int, so the number that reaches ConvertToRGB32Crop2 has to stay identical. The Android constants are compile-time ints with exactly these values, so the behaviour is preserved. Define.IMAGE_FORMAT_ARGB_8888 must equal 6. If it is wrong, the encoder's branch in HWVideoEncoder silently stops matching and frames get dropped.

There is one edge case. The source mixes two namespaces, ImageFormat (NV21 is 17) and the MediaCodec color formats (19 and 21), in a single int. The new constants keep that mixing but make it visible. I will confirm that no ImageFormat constant collides with 19 or 21. Another edge case is the fallback when the format is unknown. It should still pick semi-planar, and using the named constant keeps that intent obvious. The comments that mention "19 and 21" can stay for now, but they should be reworded to name the formats.

Other parts of the project need matching edits, and I will make them together so nothing drifts. ChannelView has the same preview acceptance check, the same fallback and the same encoder input default. HWVideoEncoder uses the literals 842094169, 17, 19 and 6, plus the Qualcomm vendor color values, and those vendor values also need Define entries. HWVideoDecoder has the same kind of pixel-format literals. Any remaining raw literals in the other media classes still need a look.

Tests should pin down the numeric identity. Define.IMAGE_FORMAT_ARGB_8888 must equal 6. COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar must be 19 and 21. A preview format of ImageFormat.UNKNOWN must still leave m_nPreviewFormat at 21. An unsupported format must keep the NV21 default. An end-to-end capture of one NV21 frame and one YUV420 frame through the encoder should give the same output as before.